Several screens build layout params with bare -1 literals, for example the subtitle TextView added to the chat title bar in XHSingleChatActivity. A reader has to know that -1 means "match parent" to follow the code. These call sites should say what they mean, so the layout code reads clearly and can be searched easily. Behaviour must not change.

In XHSingleChatActivity, the subtitle mTextViewSign is inflated from textview_subtitle. It is added to mRelativeLayoutTitle with new RelativeLayout.LayoutParams(-1, -1), and then gets a 24dp top padding. The -1 is the value of MATCH_PARENT, so the view already fills the title area. The problem is only readability: a bare -1 hides that intent, and a search for MATCH_PARENT will not find this call. Replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT keeps the exact same value and the same layout.

I use the constant of the LayoutParams class being built rather than a generic ViewGroup one, so each call reads the same way. The same cleanup applies to other files, such as BaseHomePageActivity, MerchantLookPhotoDetailActivity and ConversationDetailActivity. Mixed calls there, like a -1 width next to a 70dp height, change only the -1. Other bare -1 or -2 literals in the project still need a look. There is nothing new for a test to cover, but the subtitle should still fill the title bar.